The colour-choice observer for player 44 reads the five colour choices through a fragment field called colorsViewModel, but the fragment's colours view model is now known by another name. The observer must read the same five choices under the fragment's current name so that the player-44 colour picker keeps rebuilding with the right values.

Right now, when the observed value changes, this observer builds a fragment transaction. It reads firstColorChoice through fifthColorChoice from fragment.colorsViewModel, turns each into text with String.valueOf, and swaps a new ColorsFragment42 into choiceColorPlayer44. The fragment's colours model is being standardised under the name viewModelColors4, which matches the name already used in the "viewModelColors4" uninitialized-property message in the poison click listener. Once that happens, colorsViewModel no longer resolves, so the observer has to follow.

I am changing only the receiver field. The choice fields and the .d() reads stay the same, so behaviour does not change. A null choice still reaches ColorsFragment42 as the text "null", as the existing comment says. The same rename has to go into ColorChoicePlayer44Observer and PoisonVisibilityClickListener, and probably into other users of the old name that still need a look. A test should check that with choices set, and with one left null, the new fragment gets the five strings in order.